The screen fields on GameApp have names that no longer match what the screens show. tableScreen holds the main menu, menuScreen holds the settings, settingScreen holds mode select, resultScreen holds stage select, loadingScreen holds the start screen, dialogScreen holds the quit prompt, and the splash field holds the loading screen. Tests, MainActivity and the code comments all use these names, so anyone reading the navigation code has to translate each one in their head. Rename everything so each name says which screen it is, without changing how navigation behaves. This includes the test classes such as MenuTest.

Right now GameApp exposes its screens through fields whose names are unrelated to their types and roles. tableScreen is a MainMenuScreen. menuScreen is a SettingsScreen. settingScreen is a LevelSelectScreen2, the mode select. resultScreen is a LevelSelectScreen, the stage select. loadingScreen is a StartScreen. dialogScreen is a QuitScreen. The private splashScreen is a LoadingScreen. The Chinese comments beside them are wrong as well: helpScreen is labelled as a level-select screen. MenuTest reads these fields throughout. It taps playImage, settingImage and helpImage on tableScreen and checks that the screen lands on settingScreen, menuScreen or helpScreen. In the back-key test it walks from loadingScreen to resultScreen to settingScreen to tableScreen, then into dialogScreen. A test that says "start screen -> stage select" while comparing against resultScreen is exactly the confusion this rename is meant to remove.

The root cause is only naming. The behaviour is fine, so I keep every type as it is and change only names and comments. The new names follow the screen roles: mainMenuScreen, settingsScreen, modeSelectScreen, stageSelectScreen, startScreen and quitScreen. The old splash field becomes loadingScreen, which matches its LoadingScreen type. I also considered renaming the classes themselves, since LevelSelectScreen2 and GameScreen2 are unclear names too. That would spread the change much further, so this pass stays with the fields. The reflective lookups in the tests, such as "playImage", "pageGroup", "levelImages", "newLevelImage", "quitNoImage" and "quitYesImage", refer to fields inside the screen classes. Those stay as they are, because the tests depend on them.

One trap is that loadingScreen is reused. It used to hold the StartScreen, and now it holds the LoadingScreen. Every old reference to loadingScreen has to move to startScreen first, and only then can splashScreen become loadingScreen. Otherwise a stale reference would silently point at the wrong screen. In dispose() the null guard keyed on tableScreen moves to mainMenuScreen. The LoadingScreen is disposed outside that guard, because it is the only screen that exists before initScreens runs. The startScreen disposal stays inside the guard.

The change reaches other files as well. MainActivity's handler now resets to mainMenuScreen, and enterExitState now sets quitScreen. The game-screen back branch reads more clearly with GameConfig.helpStep and a showPauseDialog method in place of currentLevel and startGame. I need to check that the renamed config field and method are updated at every call site. The isTableScreenShown check in MainActivity probably needs a matching look too. LevelSelectTest's helpers, modeImage, modeGroupX, stageGroupX and openMode, switch to the new field names. Its class comment loses the J5/J6/J7 tags in the same way MenuTest's loses J2/J3/J4/J12.

The class comment in MenuTest becomes plain: "Main menu, settings, help, back key and quit." The rest of the file is a mechanical substitution. The assertions themselves stay the same. The button-sound counts stay at 1, 2 and 3. themeCurrentPage still resets to 1. The mode page still opens at x 0. The second back press on the quit screen still leaves the stage object unchanged. quitYesImage still clears daygamecomplete to 0 and finishes the activity.

The tests already pin down what matters: the navigation graph and back-key behaviour, now written in the new names. If they compile and pass unchanged apart from the names, that confirms the rename kept behaviour intact. Their assertion messages, such as "stage select -> mode select", now line up with the fields they compare against. That was the point of the work.